The SQL query builder in the sync package is still called QueryBuilder2, a leftover numbered name that makes callers look like they use a second or experimental API. Every table class and index definition imports it under that name, along with its nested Direction type. We want the builder known by its plain name across the codebase, with query behaviour unchanged.

In HomepageTable, getHomepages and the homepage_shortcuts lookup build their SELECT strings through QueryBuilder2.create(...).select(...).from(...), and the shortcuts query adds a where on homepage_id. Other tables call it the same way: TrendsTable, and CartTable, which also uses whereIn, whereNotExists and the static whereInClause. The schema index interfaces import QueryBuilder2.Direction. The "2" suffix tells a reader nothing, so the class gets the name QueryBuilder and every reference follows.

I am changing only the name. I am not adding a deprecated alias or a subclass, because a second name would keep the confusion alive. The builder class itself is renamed under its new name, and each import and call site moves with it. In this file that means the import and the two create calls. The chained methods and the column-type lists given to query stay exactly as they are, so the generated SQL should come out the same. I still need to check the rest of the project for any remaining QueryBuilder2 references, including tests and static imports. A full compile catches any I miss. The existing query tests should keep passing unchanged, and that confirms the SQL output did not change.